Syncing runs unevenly. A push that arrives while no sync is running starts its own repeating five-second loop, so polling loops can pile up. A loop whose turn collides with a sync already in progress stops for good, so polling can die while the app is still in the foreground. Logging out also leaves syncing running for a mailbox that no longer exists. Pushes should sync once, exactly one foreground loop should keep polling, and logout should stop it.

Today `sync()` repeats only inside the branch where `updateStateSyncing()` succeeds. It fetches, calls `resetState()`, waits 5000 ms, and calls itself again while `AppLifecycle.isForeground()`. If the state cannot be taken, it logs "Ignoring sync request…" and returns, which ends that loop. `syncImmediate()` launches the same repeating `sync()`, so a push that lands in an idle moment becomes a second poller. If a push is syncing when the foreground loop's next turn arrives, that loop is dropped instead. I'll add a `repeat` parameter that defaults to true and move the delay and the foreground check out of the success branch, so a loop survives a skipped turn. `syncImmediate()` then passes `repeat = false` and makes a single attempt. The only self-call stays in tail position, so `tailrec` still holds.

A push that lands during a running sync is still dropped, but the surviving loop picks it up within one interval. For logout I'll add `close()`, which cancels `job`, and call it from `LogoutService.onLogoutFinished()`. After that the scope can probably never launch again, so I still need to check that nothing reuses this service after logout. Tests should check that pushes never add loops, that a loop keeps polling after a skipped turn, and that `close()` stops all syncing.